This map relies on a project-local array helper class for filling its control words, clearing its key slots and finding the last control word. That class duplicates what the Kotlin standard library's array functions already provide, and other code is moving off it too. The map should use the standard array helpers directly, with clearing and in-place rehashing behaving exactly as they do now.

Three calls in ObjectIntMap depend on ArrayUtils. When clearing, fill writes the all-0x80 "empty" pattern into every metadata word before the sentinel byte is restored in word capacity >> 3. fillNull then nulls keys from index 0 up to this.mask. During the in-place rehash, sentinelIndex(table) supplies lastIndex, and beforeLast = lastIndex - 1 is where 0xFF goes back into the top byte before group 0's copy is refreshed. I plan to use ArraysKt instead: fill with the explicit range 0 to metadata.length, fill with null over 0 to this.mask, and getLastIndex. The same swap is happening elsewhere, with filterNotNull, asList and indexOf, so this file is part of a wider cleanup.

The risk is that the old helpers differ from the library in small ways. I still need to check that fillNull's end bound was exclusive, as ArraysKt.fill's is. If it was inclusive, the key at index mask would stop being cleared. I also need to check that sentinelIndex really returned length - 1 and not some offset, since the rehash writes the sentinel relative to it. A test should clear a populated map and check that every metadata byte reads as empty except the sentinel, that all key slots, including the highest index the old helper cleared, are null, and that size and growthLeft are correct. It should also trigger an in-place rehash with tombstones and confirm that lookups still work afterwards.